Many comments in the app, including those on the shared constants class, are written in Chinese, which slows down maintainers who read English. They should be in concise English. The gallery-pick-and-upload code copied across the feedback and ask-question screens should also live in one shared place.

The constants class carries Chinese comments on APP_ID, PHONE, PHONES, hostError and the SharedPreferences key block. They explain that the payment screen switches the WeChat app id per company, that the service line comes from the server on the bank tab, that PHONES is the after-sales line, and that hostError is the fragment of the error text seen when a host name does not resolve. I am rewriting each one as a short English line with the same meaning. The class Javadoc only says "global constants and handles", which the class name and fields already convey, so I am dropping it. No values, names or modifiers change.

The same pass covers the preferences util and the feedback and ask-question screens. The gallery picker and multipart upload code is duplicated in those screens, so I am moving it into one static helper on BaseActivity. Nothing here changes behaviour, so a compile check is enough, plus confirming that the constant values read the same as before.